On the order search screen, a pull-to-refresh for Kuaishou or Tiktok orders that fails breaks paging. The list still shows the earlier pages, but the next load-more asks for page 1 again. That repeats rows the user already has, or leaves the paging out of step. Also, when the server replies without an order list, only a toast appears and the refresh or load-more indicator is never told the request failed. A failed refresh should leave paging as it was, and a reply without a list should be reported as a failure like any other.

Right now `questKsOrder` and `requsetTiktokList` both start with `if (pullToRefresh) lastPage = 1`, and then build the request from `lastPage`. The reset happens before the response arrives. When the request errors, or when `getPData()` returns null, `mDatas` keeps the old pages, but `lastPage` has already dropped to 1. The next load-more then sends page 1 and gets data that is already on screen. The field's own comment says `lastPage` advances only after a response with a non-null list. The early reset breaks that, because the value changes when no list was received.

My fix is to leave the field alone when sending. On a refresh I send page 1 as a literal (`pullToRefresh ? 1 : lastPage`). The reset to 1 moves into `handleUserDirectListResult`, just before the existing `lastPage++`. That handler only runs once a non-null list is in hand, so the reset and the advance happen together at the same point, and only on success. After a successful refresh, `lastPage` is 2, which matches the current behaviour and the example in the comment: a refresh plus one load-more gives 3.

I could instead save the old value and restore it in every failure branch. But both requests have several exits: the error callback, the non-success check before `getPData`, and the null-list branch. Restoring in each of them is easy to get wrong, and it still leaves the field wrong while a request is in flight. Deferring the change to the success handler avoids that. The two query methods share `lastPage`, so both need the same edit.

The second part is the null-list branch. Today it only shows a toast, so the view never hears that the refresh or load-more ended and its indicator may keep spinning. I will call `notifyFailed(pullToRefresh)` there, before the toast, in both methods. I still need to check that `notifyFailed` does what the other failure paths expect for both the refresh and load-more cases. The field comment and the inline comments also need updating, so they say a refresh requests page 1 and that the reset happens only on success.

Tests should cover these points. A successful refresh sends "1" and leaves `lastPage` at 2. A refresh that returns a null list, or that errors, leaves `lastPage` and `mDatas` unchanged, and the next load-more sends the previous `lastPage`, not "1". A null list triggers the failure notification with the right `pullToRefresh` flag. The Ks and Tiktok paths should behave the same way.